The item description screen no longer builds against the current shared helpers. The analytics, screen-info, API and view classes it relies on have been reorganised elsewhere in the project. Methods, listener callbacks and fields it uses have been renamed, so its calls and field assignments now point at names that no longer exist. The other screens are being brought in line the same way. This screen needs to compile again and behave exactly as before: the same analytics events and labels, the same requests and route codes, the same panel actions and the same scroll behaviour.

Today the activity imports `AnalyticsHelper` and `ServiceHelper` as top-level classes. Every tracking call goes through `AnalyticsHelper.AnalyticsTracker.sendEvent` or `sendScreen`, and screen metrics are prepared with `ServiceHelper.setup(this)` before `ServiceCounters.getFirstCount` is read. After the item loads, it sets `scrollView.scrollListener` and `scrollView.threshold` and registers a `DesPanel.DesPanelListener` whose callback is `onPanelAction(int)`. It writes the item's uid into `MessageSection.ownerUid`. It fires the ongoing-contract check on route 19 and the relative-item fetch on route 21 through `sendRequest`.

All of those names have moved out from under it. The fragments being updated alongside this screen show the new shape. `AnalyticsTracker` is imported directly as `AnalyticsHelper.AnalyticsTracker`, and screen info comes from `ServiceHelper.ScreenInfo`. Those same files also replace other single-letter calls and types with their readable names. For this screen, the matching pieces are `ScreenInfo.getInstance(context)` instead of `setup`, `postJson` on the API objects, `listener` on the scroll view, `itemId` on `MessageSection`, and `onItemClicked` as the panel callback. The activity just has to follow these renames. Nothing about its logic is meant to change.

I could have kept the fully qualified `AnalyticsHelper.AnalyticsTracker.sendEvent` form, but the sibling fragments import the nested class directly. Matching that keeps the files consistent, and it makes the call sites identical across screens. For screen info, I call `ScreenInfo.getInstance(this)` and discard the result. The old `setup` was also called only for its side effect, and `getFirstCount` is read right after. I am probably relying on `getInstance` initialising the shared metrics on first call, so I still need to check that it does and that calling it again on each item load is harmless.

The `MessageSection` rename needs care. The value written is still `item.getUid()`, the owner's user id, but the field is now called `itemId`. I keep the value exactly as it is so behaviour doesn't shift. Still, I want to look at how `MessageSection` reads that field, in case it now expects the pid instead. I won't quietly change what is passed here.

The panel listener is an anonymous class. If the interface method is now `onItemClicked`, leaving the old name would fail to compile, or, without `@Override`, silently stop handling the back action and the other types. So the method signature has to follow. Its body stays as it is: type 1 still calls `goBack()`, and case 6 still runs the share menu. The same applies to `onShareClick` and the switch arms for cases 2, 3, 5, 8 and 9. Only the tracker call prefix changes, and every category and label string stays the same. `postJson` keeps the same path strings, route codes, parameter maps and response classes.

Compiling the project is the first check. Beyond that, a test should confirm several things. Opening an item triggers the contract check on route 19 when logged in, or falls through to `refreshBottomButton()` when not. The relative-item request goes out on route 21 with `catId`, `count` 5 and `pid`. The panel back action still leaves the screen. Adding and removing a favourite still toggles `desPanel.setPlike` and sends the same analytics labels. Scrolling past `1.1f * firstCount` still reaches the scroll listener through its renamed field.